StreamsFragment carries more scaffolding than it needs. The diff callback for its paged list sits in a separate private companion object, away from the only adapter that uses it. The class comment names specific places the screen appears (the rooms graph and the bottom-menu overlay), and that has to be kept up to date by hand. I want the file shorter and easier to read, with the list behaving exactly as it does today.

Today StreamsAdapter is a PagedListAdapter of StreamUI that takes a DIFF callback from a private companion object on the fragment. That callback treats two items as the same when their ids match, and as having the same contents when they are equal. Each row inflates the platform two-line item and shows the stream title over the author's first and last name. Nothing outside the adapter uses DIFF, so keeping it in a companion adds a second nested declaration for no gain.

I'll pass the DiffUtil.ItemCallback as an object expression straight into the PagedListAdapter constructor and drop the companion object. The callback touches no adapter or fragment state, so creating it in the supertype call is fine. The only difference is that each adapter gets its own callback instance instead of sharing one, and since the callback holds no state that doesn't matter. I'll cut the class KDoc down to "the streams feed of the current class" so it no longer lists where the screen is hosted, and drop the one-line adapter comment, because the bind code already says what it shows.

Behaviour should stay the same. Item identity still uses id, and the contents check still relies on StreamUI equality, which is probably data-class equality and worth a quick look. A test should confirm that the feed still shows title and author per row, and that a refreshed page with the same ids updates rows in place rather than adding new ones.